App domain settings whose names contain capital letters can never be looked up. The lookup lowercases the key it is given, but the loaded names are kept exactly as the database returns them, so a setting such as a mixed-case name is silently treated as missing and callers fall back to defaults. Lookups should ignore case on both sides. Separately, the property-map overloads of the string, boolean and integer setting getters reject maps whose values may be null, which forces callers to copy or cast. These overloads should accept such maps.

Today `populateAppDomainSettings` fills `appDomainSettings` from `ampDao.getAllAppDomainSettings()`. It drops rows with a null name or value, and it keys each entry by the name exactly as stored, with the last row winning on duplicates. `getAppDomainSetting` then looks up `key.lowercase()`, and the comment beside it even notes the mismatch. Any stored name with an uppercase letter is therefore unreachable. Every fallback path that ends in `getAppDomainSetting`, such as `getStringSetting` when the property is empty, or the double and other typed getters, quietly returns the default.

I want to fix this at load time by lowercasing the name in the `associate` call. I am not going to search the map case-insensitively on every read. Normalising once keeps the read path a plain hash lookup and matches how `getPropertyString` already lowercases `settingName` before indexing the properties map. I will update the comment on the lookup so it says names are stored lowercased. One consequence to accept is that two rows whose names differ only in case now collapse into one key, and the later row wins, which is the same rule that already applies to exact duplicates. The trim on the returned value stays as it is.

The second need is typing. `getPropertyString` and the public `getStringSetting`, `getBooleanSetting` and `getIntegerSetting` overloads take `Map<String, String>`. I will widen the primary `properties` parameter to `Map<String, String?>`. Kotlin's `Map` is covariant in its value type, so existing callers passing non-null maps still compile. A null value already flows through `?.trim()` and `isNullOrEmpty()` into the app domain fallback, so no logic changes are needed. I will leave `parentProperties` as `Map<String, String>?` for now. The `SettingsManager` façade is having its return types loosened to `String?` to match what the repository returns, so its Java callers probably need a look for null handling. Its `getAppDomainSettings` now reads `appDomainSettings` directly, which means that property has to remain accessible.

A test should load rows with mixed-case names through a fake DAO and assert that `getAppDomainSetting` finds them for lowercase, uppercase and original-case keys. It should check that two names differing only in case resolve to the later row's value, and that rows with a null name or value are still dropped. For the widened signatures, a properties map holding a null value for a setting should fall through to the app domain value. A map holding a whitespace-padded value should come back trimmed.